The option pane's five persisted checkbox settings are keyed by constants named KEY1 through KEY5. Anyone reading the code, or a test that toggles a specific checkbox, has to look up which number means which setting. That makes mistakes easy, such as pairing echo with the wrong checkbox. The constants should have names that say what each setting is. The stored property strings must stay exactly as they are, because they are the names under which users' saved values live. If one changed, users would silently lose their saved preferences.

Today OptionPane keeps the five setting names in its companion object as KEY1 through KEY5. They map to "auto.connect", "command.buttons", "terrain.borders", "command.echo" and "autoraise.chat". The constructor passes each one to makeCheckbox along with the label and mnemonic. readConfigValues uses them to read each box from Config.getBooleanProperty. writeValue uses them to write each box back with Config.setBooleanUserProperty before saving the user settings. The numbers carry no meaning. Matching KEY4 to echo means scrolling to the companion object.

The fix is a rename that follows the values: AUTO_CONNECT, COMMAND_BUTTONS, TERRAIN_BORDERS, COMMAND_ECHO and AUTORAISE_CHAT. I derive each name from its property string instead of from the checkbox field name, so no two naming schemes compete. One alternative is to derive the names from the fields (connect, command, terrain, output, chatOnTop), but "output" for the echo setting is vague. The stored string is what actually matters. Another alternative is to replace the constants with an enum. That would change how makeCheckbox and the tests receive the key, and would widen a readability fix into a structural one.

The string values must not change. The companion's doc comment already warns that renaming a property name drops the user's saved value. So only the Kotlin identifiers move, and every literal stays byte-for-byte the same. The tests find a checkbox by comparing actionCommand with the key, so makeCheckbox probably sets the action command from the key string. Keeping the values keeps that lookup working too.

The constants are public consts, so other code may reference them. SettingsTest uses KEY4 and KEY3 to toggle the echo and borders boxes and to check the saved value. Those become COMMAND_ECHO and TERRAIN_BORDERS. I still need a project-wide search for OptionPane.KEY to catch any other callers, such as the map display or the chat window reading these settings directly. Any missed reference will fail to compile, so nothing can break silently. Because const vals are inlined, anything compiled against the old names keeps working at runtime with the same literal strings.

The shared listener, the ordering comment about readConfigValues running after every checkbox exists, and writeValue's immediate update of the map's borders all stay as they are. Nothing here changes behavior.

SettingsTest already covers the checkboxes I care about, and with the new names it covers them more readably. It toggles echo, checks that the saved setting flips, and restores it. It also toggles borders and checks that mapDisplay.drawBorders follows. Those passing is what proves the rename kept the persisted strings and the actionCommand lookup intact. A test that pins each constant to its literal string would also guard against the data-loss case the doc comment describes, though the existing tests only exercise two of the five.